Across the timeline and photo viewer code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one comment even spells out "8 is GONE" to help. The image grid adapter, which shows a count, GIF or custom label on each image cell, is one of these places. We want these calls to read clearly by name, with no change in behaviour.

In TimelineImageAdapter, the label TextView on each image cell is resized and made visible in three cases. The first is when the cell sits at adapter position 2 and remainingCount is above 3, where it shows the count. The second is when the image is a GIF. The third is when the image has a non-empty label. In every other case the label is hidden with setVisibility(8). A later callback also hides the label with 8 once a GIF image has finished loading and the holder is not null. The behaviour is correct. The problem is only that 0 and 8 are magic numbers. The Android framework defines them as View.VISIBLE and View.GONE, and they have a different meaning from INVISIBLE (4), which a careless reader could confuse with them.

I am replacing each literal with the matching View constant and adding the android.view.View import, which the file does not have yet. I prefer this over a local helper or something like ViewNavUtils.setVisible, which the photo viewer panel already uses. Constants keep each call site exactly as it is, with the same layout cost and nothing new to read. The resize calls, the label text and the conditions all stay the same.

The same cleanup applies to the follow handling in TimelineItemClickHandler and to PhotoViewerTopPanel. The "8 is GONE" comment in the panel probably no longer needs that remark and should get a look. This is a refactor that keeps behaviour, so existing tests on label visibility should pass unchanged. If a test is added, it should pin down VISIBLE for the count, GIF and label cases, GONE otherwise, and GONE after a GIF finishes loading.